Image compression in this utility misbehaves at the edges. When a bitmap can never get under the target size, the quality loop keeps lowering JPEG quality past zero instead of stopping. Square images larger than the limits are decoded at full size instead of being downsampled. Both should be handled sensibly.

The quality loop starts at 100 and drops `options` by 10 on each pass, then recompresses, while `baos.toByteArray().length / 1024` is greater than `size`. Nothing bounds `options`. So if even the lowest quality cannot meet the target, it goes below zero and is passed to `Bitmap.compress`, which probably rejects that value rather than degrading gracefully. I add `options > 0` to the loop condition so the loop ends once quality hits zero and the smallest available result is kept. The size check still uses integer division, so that rounding behaviour stays as it is. I considered clamping inside the loop, but putting the guard in the condition is simpler. A test should use an unreachable size and check that the call returns without error.

The sampling code uses strict comparisons. When outWidth equals outHeight, neither branch fires, so `inSampleSize` keeps its default and a large square photo is decoded at full resolution. Changing the first condition to `>=` sends squares to the width-based `w` ratio, since that branch already compares against 480. Another test should decode a square image wider than 480 and confirm that `inSampleSize` equals `w`.